The database's DAO accessors no longer match the schema or their callers. They still expose favorites, history and generic images. Meanwhile the stored data is five tables: inspiration, style, magicPrompt, generatedImage and enhancedImage. Repositories and collection jobs call accessors like generatedImageDao() and enhancedImageDao() that don't exist yet, so the app can't compile or reach those tables.

Right now AppDatabase declares five getters named getFavoriteDao, getHistoryDao, getImageDao, getInspirationDao and getStyleDao. The implementation being written for it creates and drops the tables inspiration, style, magicPrompt, generatedImage and enhancedImage, and caches five DAO fields that line up with those tables. Several callers also expect the shorter names already. GeneratedImageLoader calls generatedImageDao(). InspirationRepository calls inspirationDao(). LoadEnhancedImagesJob calls enhancedImageDao().

So the abstract class has to declare exactly these five accessors: styleImageDao returning MagicPromptDao, generatedImageDao, enhancedImageDao returning ValueHolder, inspirationDao and styleDao. It also needs the matching imports. I'm keeping the odd pairings of name and type, because AppDatabase_Impl has to override these exact signatures, and enhancedImageDao is already used as a ValueHolder by ItemQuery.

Any remaining callers of the old get* methods still need a look. A test should open the database, request each DAO, and check that it returns a non-null, stable instance that works against its table.